The view-binding code in the drawing screen's `ui()` method, and in several other activities, wraps every `findViewById` call in an explicit cast such as `(ImageButton)`, `(SeekBar)` or `(ImageView)`. The build tools probably flag each of these as a redundant cast, and they make long blocks of view lookups noisy and harder to scan. The lookups should read cleanly, with the view type taken from the field or local variable being assigned. Behaviour must not change: the same views are bound, sized and initialised exactly as now.

`ui()` in `Gougao` binds about thirty views: the `qiandao` button, the `back` layout, the undo and redo buttons, the three text labels, the tool buttons, the three seek bars, the palette button and the six stacked `imageview` layers. Each lookup is written in the old style, for example `(ImageButton) findViewById(R.id.undo)`. Every one of these is a plain assignment to a field that already has the matching concrete type, so the cast adds nothing that the declaration does not already say.

These casts date from when `findViewById` returned a bare `View`. The project's activities extend `BaseActivity`. If the SDK or support library they build against exposes the generic form `<T extends View> T findViewById(int)`, then Java infers `T` from the assignment target, and the explicit cast is dead weight that lint reports as redundant. I am fairly sure that signature is in use here, but I still need to confirm that the compile SDK and the `BaseActivity` superclass provide it before relying on inference.

The fix is to drop the casts and leave everything else alone. That means the same ids, the same order, and the same follow-up calls to `getLayoutParams`, `setEnabled`, `setAlpha`, `setMax` and so on. I could instead add local variables or a small typed helper, but that adds surface for no gain when the language already infers the type.

The same pattern appears in `Giftphb`, `GougaoPlayBack`, `GougaoResult`, `ImageCropActivity` and `Huatu`, including the long `colorunlock` array of frame lookups. I am doing them together so the codebase stays consistent. Locals such as `FrameLayout huatu22` or `ImageButton fabu` keep their explicit declared types, and inference works off those just as it does for fields.

Several edge cases need care.
- Inference needs a target type. Wherever `findViewById` is used inside an expression, or passed to an overloaded method, a cast may still be required, so I only touch plain assignments.
- The `(GradientDrawable)` cast on the palette's background is a cast on a drawable, not on a view lookup. It is meaningful, so it stays, along with the comment noting it throws if the background is something else.
- Removing the cast does not weaken any runtime check. If a layout ever declares a different widget type for an id, the implicit cast inserted for the generic return still throws `ClassCastException` at the assignment, just as the explicit cast did.
- `GougaoResult` binds `R.id.huifang` into a variable named `fabu` and `R.id.fabu` into `home`. That naming is odd, but I am not altering it here; the ids stay exactly as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A quick run of each affected screen should confirm that views still bind without `ClassCastException`. On the drawing screen, undo and redo should still start disabled at half alpha, the seek bars should keep their maxima and starting progress, and the six layer views should still share one set of layout params. No new behaviour needs a dedicated test. An instrumentation test that launches the drawing activity and asserts those initial states would pin down that this cleanup changed nothing observable.